The doorbell device list adapter passes bare integers (0, 1 and 7) as the device-type argument when it calls AdapterUtil.usedFraffic for IPC, NVR and doorbell devices. A reader cannot tell what those numbers mean, and they can drift from the type values the utility expects. I want these calls to refer to the device types by name, with no change in behaviour. While in that code, the local bitmap in the share-menu branch has the opaque name btp and should get a name that says it holds a QR code.

Right now the adapter has four calls to AdapterUtil.usedFraffic. The IPC click handler and the traffic-warning dialog's confirm button both pass 0, the NVR handler passes 1, and the doorbell handler passes 7. Three of them sit in an if/else beside AdapterUtil.operateIPC, operateNVR or operateDoorbell, so the device kind is clear from context. The number itself says nothing, though, and the gap from 1 to 7 hints that it follows a numbering defined elsewhere.

My plan is to use the named type constants on AdapterUtil, TYPE_IPC, TYPE_NVR and TYPE_DOORBELL, so the meaning and the source of truth stay with the utility that reads the value. I would rather do that than declare private constants in this adapter, because a second copy could go out of sync. Before I switch, I still need to check that those constants exist on AdapterUtil and hold exactly 0, 1 and 7. If any of them differs, the edit would quietly send a different device type into usedFraffic, and that is the one real risk here. The dialog callback near the warning prompt also passes 0 for IPC, and it has to change together with the main IPC branch so the two paths stay consistent.

In the MENU_SHARE case I am renaming btp to qrBitmap. It is a local variable that is used only in the saveImageToGallery call right after it, so nothing outside the block is affected. The directory, the file name and the check that the file exists before sharing all stay the same.

Behaviour should not change at all. No test is strictly needed for the rename. If a test is added, it should confirm that tapping an IPC, NVR or doorbell entry with traffic in use, and confirming the IPC traffic dialog, still reach usedFraffic with the same type values as before. Other adapters probably make similar calls with literals and could be checked for the same cleanup, but that is outside this change.